The board's array holding the puzzle's starting clues is named `solution`, but it never holds a solved grid. It holds only the fixed givens, with zeros in the free cells. The name misleads anyone reading the gameplay code or the tests, for example a test that checks "replay" restores the solution. Rename it so the code says what the array holds.

In SudokuBoard, `solution` is filled per puzzle with the fixed clues and 0 for open cells. Input handling checks `solution[cursor] == 0` to decide whether a cell may be edited. The replay action copies `solution` into `board` with System.arraycopy. The share path appends `solution[i]` into `playerName`. The tests even clone it and run their own `solve()` on it, which shows it is unsolved. The array is purely the givens, so I'm renaming the field to `givens` and touching no logic. I prefer this over adding a comment, because the misleading name shows up at every use.

The rename reaches every reference: the field declaration, the allocation in the constructor, the FIRE and KEY_NUM0 checks, the numpad and touch clear paths, both replay branches and the share string. In the tests, that means ControlPanelTest, SaveContinueTest, PlayTest and the PhoneTest helpers `playSolved` and `assertValidGame`. Saved data and any other code touching the field still need a look for references I might miss. The tests' behaviour should stay identical: replay restores the givens, each new game changes them, and the game stays valid.